The view binding classes in the GPS app, such as the device row, detail and menu bindings, implement an interface named only `a` and find child views through `b.a(...)`, both imported from `androidx.viewbinding`. Those single-letter names are unclear and make the bindings hard to read. I want every binding to refer to the viewbinding library by its public API names, with no change in behaviour.

ItemDeviceBinding currently implements `a` and resolves its image, IMEI, name and status views with `b.a(rootView, id)`. Each lookup result gets a null check. The first missing view breaks out of the `missingId` block, in the order image, IMEI, name, status. The library's public interface is `ViewBinding`, and its child lookup helper is `ViewBindings.findChildViewById`. That is what the one-letter names probably stand for, so I switch the two imports and use those names. The lookup order, the ids, the casts and the null checks all stay as they are. That way the reported missing id, and the error built from it, stay the same.

I keep the explicit `(ImageView)` and `(TextView)` casts in this class. ItemHomeMenuBinding also keeps its casts. ActivityDetailBinding and ActivityExtraListBinding assign without casts, which works because `findChildViewById` is generic. Dropping the casts is optional cleanup, and I don't need it here. The same rename has to happen in every binding class that imports `androidx.viewbinding.a` or `b`, and I still need to search the rest of the project for any remaining uses. There is nothing new to test, because the behaviour does not change. A useful check is that `bind` still returns a binding when all four views are present. When one is absent it should still report the first missing id in the existing order, for example `R.id.lk` if the image is present and the IMEI is not.